The PetTheDog plugin's command handler and event listener methods have confusing names. The command's parameters are named backwards, and the two damage handlers are called `ed` and `edbe`. The names should say what each one is, so the code is easy to read and maintain, with behavior left unchanged.

In `onCommand`, the `Command` object is named `lbl` and the `String` alias is named `cmd`. The check for "petthedog" or "ptd" uses `cmd.equalsIgnoreCase`, so it does test the label string. The names just invert what the values are, and the next reader could easily grab the wrong one. The listeners `ed` and `edbe` hide that they handle `EntityDamageEvent` and `EntityDamageByEntityEvent`. I am renaming the parameters to `command` and `label`, which match Bukkit's convention, and the handlers to `onEntityDamage` and `onEntityDamageByEntity`.

Bukkit finds listener methods through the `@EventHandler` annotation and the parameter type, not the method name. So renaming them keeps registration, priorities (MONITOR and HIGHEST) and `ignoreCancelled` as they are. The command test still compares the same string, now called `label`. Every use of `cmd` or `lbl` later in `onCommand` has to be renamed too, or the code won't compile; a build confirms that. It's worth a quick search for anything else calling `ed` or `edbe` directly, though there probably is nothing. Manual checks should confirm that `/ptd` and `/petthedog` still work, and that the petting and no-death behavior is unchanged.